The registration step header misbehaves when a caller sets only one of the step properties. For example, setting stepNumber to 2 by itself shows "step 2 of 0". The properties should start out matching the header's initial "step 1 of 2", so that a partial update keeps sensible values.

In RegisterNaturalStep1, init calls updateStepNumber(maxStepNumber = 2, stepNumber = 1) directly and skips the properties, so their backing fields stay at 0. Each setter pushes its own new value together with the other property's stored field to the header. So assigning only stepNumber = 2 produces "2 of 0", and assigning only maxStepNumber leaves step 0. The cause is that the stored state and the displayed state disagree from the start.

The smallest fix is to initialise maxStepNumber to 2 and stepNumber to 1, matching what init displays. I could route init through the setters instead, but that triggers the double update the class comment already warns about, where the first call uses the old value. I also update the init comment. The known ordering quirk remains when both properties are set. A test should confirm that setting only stepNumber = 2 shows step 2 of 2, and that setting only maxStepNumber = 3 shows step 1 of 3.